In the patrol plan task preview, the "未检查" (unchecked) label shows each task's total point count, even when some points are already patrolled. It should show how many points still remain unchecked, meaning the total minus the patrolled count, so inspectors see their real remaining work.

In preview mode ("任务预览"), RiskCheckTaskHolder sets the unchecked label from rcVO.getPointCount() alone. The "已检查" label sits beside it and shows getPatrolledCount(). Already-checked points are therefore counted twice, once in each label, and the unchecked figure never goes down as patrolling moves forward. The fix is for the holder to display getPointCount() minus getPatrolledCount() and to update the comment that describes the label. The patrolled label and the period label stay as they are.

The test in PatrolPlanTest currently asserts the old total, so it has to follow the new behaviour. I pull the first task from tasksFromToday() into a local JSONObject and compute pointCount minus patrolledCount from its fields. That way the assertion checks the subtraction against real data and does not hard-code a number. The test is stronger if that task has a nonzero patrolledCount, and the fixture probably needs a look to confirm it does.